On the home screen, tapping the language swap icon only exchanges the two language labels. The source and target languages saved for translation stay as they were, so after a swap, typing text and tapping Translate still translates in the old direction. The swap should really reverse the translation direction, so the text screen shows the translation the labels promise.

Right now the swap handler reads the text of binding3.sourceLanguage and binding3.targetLanguage and sets each to the other's text. Nothing else happens. Translation takes its languages from the default ConfigStore prefs keys src_lang, src_code, tar_lang and tar_code, so the stored pair never changes and the labels drift out of sync with what actually gets translated. The fix is to also swap the stored values. I read the current source name and code, write the target values into the source keys, then write the saved source values into the target keys. I use the same defaults as elsewhere, English/en and Spanish/es, so a fresh install swaps correctly too. After that I call updateLanguageViews so the views are redrawn from the stored values.

Separately, the PdfListener ViewModel is scoped to the fragment. I switch it to requireActivity() so it is shared at activity level, probably so the text screen sees the same instance. A test should start on English to Spanish, swap, check the labels read Spanish to English, translate "hola mundo", and expect "hello world" on the text screen.